The home route's ads screen is reached only through `AppUtils.ShowAdsContent`, which hands off to a generic plain-route screen. It does not show the intended app-info content. That content is the title, the app icon and name, and the continue, settings and privacy actions as full-width outlined buttons, with the banner ad shown only while the ads decision is YES. The ads screen needs a proper implementation and a clear entry point. Its existing restart path must keep working.

Today `AppUtils.ShowAdsContent` is the only ads-screen member in the ui6 group. It forwards all its arguments, including the composer and changed flags, to `PlainRouteScreens.AdsScreen`. `ShowAdsContent` has two callers: `ScreenContentLambda` calls it when it shows the ads screen in place of the drawer scaffold, and the restart lambda (`WrappedContentLambda` kind 0) calls it by that name. I want the screen to come from a dedicated Kotlin composable in `app.calendar.ui6`. Inside a constraint layout it runs the app-info content (`AppInfoLambda` variant 0) with the continue, settings and privacy callbacks and the ads controller. `largeLayout` is passed through but not read.

I will add a plainly named entry, `adsScreen`, and point `ScreenContentLambda` at it. I keep `ShowAdsContent` as a thin alias that delegates to `adsScreen`, so the restart lambda's call still resolves without touching `WrappedContentLambda`. Variant 0 also needs a per-action button hook, so `AppUtils` gains an `actionButton(label, verticalPadding, onClick, …)` that forwards to the Kotlin `ActionButton`. The lowered column code in `AppInfoLambda` calls some composer helpers that probably don't exist yet, such as `updateNode` and `updateChangedFlags`, so those have to be added. The banner must render only for `AdsDecision.YES`. I still need to check whether `PlainRouteScreens.AdsScreen` has other callers before leaving it alone. A test should show that `adsScreen` and `ShowAdsContent` compose the same tree, and that the three buttons fire their callbacks. It should also show that the banner is present only when the decision is YES.